In the chat screen, the initial conversation load gets cancelled whenever the activity is paused. That can be a dialog, a brief switch away, or the screen turning off. The screen then comes back without its conversations loaded. The load should only stop when the screen is actually going away.

Right now onPause calls cancelAsyncTaskLoadConversations before it re-enables notifications for the conversation. The comment there says the aim is to avoid applying a result to a paused screen. A paused activity still exists, though, and will usually resume. Killing the one-shot initial load at that point probably leaves the chat empty or stale after resume, unless something restarts the load, and that still needs a look. The real hazard is a result landing on a finished activity, and that is tied to destruction, not to pausing.

I'll move the cancellation into a new onDestroy override, before super.onDestroy(). I'll leave the notification re-enabling in onPause as it is. I'm choosing this over restarting the load in onResume because it keeps a single load in flight and avoids duplicate work. There is one edge case to check: whether the load's completion handler touches UI while the activity is stopped but not yet destroyed. A test should pause and resume the activity mid-load and confirm the conversations still appear, then destroy it mid-load and confirm the task is cancelled.